The clip-operation tests drive the engine directly, and in places not the way the editor's boards do. The speed case passes a plain speed factor, but SpeedBoard hands on a time scale (1 / speed), so the test does not pin down the real hand-off. The reorder case calls the swap task directly and skips the order grid, where the long-press drag actually lives. The mirror button has no coverage at all. The tests should follow the boards' real paths, so that a mismatch in what a board passes, or a broken drag, shows up as a failure.

Right now `speedAndOrderChangeTheTimeline` builds a two-clip project of 10 s videos. It runs `ClipSpeedOperation` with 2f, described as 2x, and expects clip 0 to be 5000 ms and the storyboard 15000 ms. It then reorders by running `ClipSwapTask(list, 0, 1, true)` directly. The rotation test covers `ClipIntPropertyEffect` and mute but not mirroring. The class runs on a plain `android.app.Application`.

The speed case is the real issue. SpeedBoard does not hand a speed factor to the operation. It hands on the time scale, which is 1 / speed. A test that feeds 2f and reads it as 2x agrees with a contract the board never uses. I'll pass 0.4f, the scale for 2.5x, and expect 4000 ms for clip 0 and 14000 ms in total. 2.5x is a better pick than 2x because 2 and 0.5 are easy to confuse, while 0.4 against 2.5 is not. For those numbers to come out, `ClipSpeedOperation` has to treat its argument as a scale on the duration, not a divisor. It probably needs adjusting alongside, and I still need to look at how it and SpeedBoard agree.

For the reorder I'd rather go through `ClipOrderTab` than keep calling `ClipSwapTask`. Calling the task directly would keep passing even if the grid's long-press drag broke. The plan is to construct the tab with a supplier returning the project, call `refreshData`, and set it as content of a Robolectric activity. Then I find `R.id.rv_order_scene`, idle the main looper, and assert two children so the drag has something to act on. The gesture is an ACTION_DOWN at the centre of child 0, then idling one second so the long press fires. After that come four ACTION_MOVE steps of a third of the clip width each, idling before each, and an ACTION_UP at the last position. The four thirds carry the finger past the centre of clip 1 so the swap triggers. The swap may land asynchronously, so I await `indexOf(project, first) == 1` instead of asserting at once. I then check that clip 1 is still 4000 ms, which proves the speed change travelled with the clip.

Inflating the tab needs the app's own resources and probably its context provider. That is why the config moves to `AppContextProvider`, the app's base Application, and the setup comment changes to match. `EngineFacade.init` and `ProjectDao` are still set up by hand the same way as before.

For mirroring, the mirror button's listener runs `ClipFlagTask` on the clip. The rotation test gains two runs of `ClipFlagTask(0)`. After the first, `getMirrorValue()` on clip 0 should be 1, and after the second it should be back to 0. That pins down that the task toggles rather than only sets the flag. It runs after the 90° rotation, so it also covers mirroring a rotated clip.

The tests should pin down the scale semantics through exact durations, the grid showing both clips, the drag reordering the timeline with the clip's duration intact, and the mirror toggling both ways. Timing is the fragile part. If the long-press timeout ever exceeds the one-second idle, or the move steps stop crossing clip 1's midpoint, the drag test fails, and those values will need revisiting if the tab's layout or gesture handling changes.